ChannelListCallback still uses the old MainActivity and headers-fragment API. It calls a two-argument page update, writes to a currentFragment field, and reaches the headers grid through an unclear c() accessor. It needs to follow the renamed API so the live channel list still builds and selects the live header.

Right now onChannelListResponse calls activity.requestPageUpdate("live", false) and stores a new ChannelFragment in activity.currentFragment. It then casts that field to get its container. Later it selects the live header through LeanbackMainActivity.headersFragment.c().setSelectedPosition(cuDirectionNum). The activity now works with a one-argument requestPageUpdate and a rowsFragment field. PostDataCallback already makes the one-argument call. The headers fragment offers getGridView(), which the focus listener null-checks before use. So I update all three spots the same way the sibling callback LiveChannelCallback is being updated, and the currentFragment spot the same way PostDataCallback and StreamingChannelCallback are being updated. Keeping an adapter or alias for the old names would leave two ways to reach the same fragment.

Behaviour should not change. The page switch and the new fragment still come before the channelList null check. A response without channelList therefore still leaves an empty live page and exitLocked untouched, as the comment says. Header selection, including the IndexOutOfBoundsException that is swallowed, stays in the same place. It still needs a look whether getGridView() can be null at that point.

A test should check that a response switches to "live", that rowsFragment ends up holding a ChannelFragment, and that the header at cuDirectionNum gets selected.